The paged lists on the car detail screens (dealers, and likewise articles and videos) misbehave in a few ways. If the list stops at the bottom several times before the next page arrives, the same page is requested again and rows show up twice. A reply that comes back after a pull-to-refresh or a retry can still be mixed into the new list. When there is no network, the status area shows the message but cannot be tapped to retry. And when a refresh comes back empty, the old rows stay on screen instead of "没有数据". All of this should be fixed.

Today `httpGetDealer` posts `ccid` and `page` through a fresh `AsyncHttpClient` and handles whatever reply comes back. `onSuccess` appends to `dealers` and only advances `page` after a full page. `onScrollStateChanged` starts the next page whenever scrolling goes idle with the last row in view and `isData` is true. Nothing records that a page request is already pending. Each idle stop at the bottom posts the same `page` again, and each reply appends, which gives the duplicated rows.

The stale-reply problem comes from the same design. `onRefresh` and the retry click both set `isData` back to true and `page` to 1 and start a new request. Any request already in flight still runs its callback, though. That callback appends into the fresh `dealers` and can move `page` forward, so old and new data get mixed. The client is created inside the method and no handle to the request is kept, so I cannot easily cancel the earlier call. Keeping a reference and cancelling it would also depend on the library delivering the cancellation cleanly. A per-activity sequence number is simpler. Each call takes `++requestNo` into a final local, and both callbacks return at once if their number is no longer the latest. That covers refresh, retry and overlapping page loads with one rule.

For duplicate scroll loads I add an `isLoading` flag. The idle-scroll path sets it just before calling `httpGetDealer`, and the scroll condition checks `!isLoading`. Both callbacks clear it, but only after the staleness check. Otherwise a late old reply could clear the flag while the current request is still pending. `onFailure` clears it too, so a later idle scroll asks for the same page again, which matches the existing comment that `page` and `isData` stay as they were on failure. Refresh and retry also clear `isLoading`. The request they replace is now stale and will never clear it, so without this reset paging would stay blocked.

The no-network branch sets the text and swaps the progress bar for the image, but it leaves `ll_unusual` disabled from the start of the load. That makes the "no network" state a dead end. Enabling it there matches what the error path already does, and I will update the comment to mention both paths.

The empty-first-page branch only updates the overlay and stops paging. After a refresh, the comments say the new list reaches the adapter only through `setData` when a response arrives. If the response is empty, the adapter keeps the old rows. The overlay is probably hidden after the earlier successful load, so "没有数据" would not show either. In that branch I call `cddAdapter.setData(dealers)`, notify the adapter, and make `ll_unusual` visible. The video and article activities have the same structure, so they get the same fields, guards and fixes.

The tests should open all three lists and let pending replies settle by sleeping and then idling the main looper. Against the known totals (19 articles, 11 videos, 11 dealers), they should check four things. Repeated idle scrolls at the bottom while a page is pending must not duplicate rows. A refresh started while a page request is pending must end with exactly the total, with the old reply ignored. The no-network overlay must be clickable. And a refresh that comes back empty must clear the list and show "没有数据".